The reported "Event_Start" event for a news ad carries only posId, adId and requestId. Anyone reading those reports cannot tell which placement or source a start came from, or which unit it used. Each reported event should also carry its placement, source and unit, so news starts can be attributed.

Today the adapter's report builds a JSON object holding posId, adId and requestId and passes it to AdService.report. The event object probably already knows its placementId, source and unitId, but those fields never reach the JSON. So the start event for a news ad cannot be tied back to the placement that opened it. The simplest fix is to put placementId, source and unitId into the same JSON object next to the existing fields, so every event gains them. That is better than patching only the news path. Whether the event actually sets these values for news still needs a look.

The test should pin down the last recorded event right after createNewsAd(activity, "news", listener). Its name should be "Event_Start", and its source and placementId should both be "news". The unit is set later through setUnitId, so at that point the unit is probably empty, and I don't assert on it there.